When sharing a project, the code that builds the zip archive's name goes through an unclear helper, android.support.v4.media.d_2.a, with a throwaway StringBuilder, just to append ".zip" to the project name. Across the codebase, simple concatenations like this should read as plain string concatenation. That makes them easier to read and stops them depending on an opaque utility class.

In the share path of ProjectManageActivity_v5, the archive name passed to the ZipArchiver constructor comes from d_2.a(new StringBuilder(), selectedProjectName, ".zip"). Its job, going by the comment above it, is only to name the archive after the project with ".zip" appended. A plain selectedProjectName + ".zip" says exactly that, and the compiler emits equivalent builder code anyway. One thing I should confirm is that d_2.a does nothing beyond appending its arguments and calling toString. That matters especially when selectedProjectName is null, because then both forms should produce "null.zip". The path line above still uses f_2.a, but it chains .append and .toString afterwards, so I leave it alone here.

Other classes such as SurveyExporter, FoifCommands, SourceTableManager and Sc600CommandList get the same d_2.a rewrite. SourceTableManager also drops its import of d_2. After all call sites are converted, I should check whether d_2 still has any users. A test can share a sample project and assert that the produced archive is named "<project>.zip".